In the date picker callback of RiaCabMoneyActivity, the local holding the chosen date is named `se_dte`, which is cryptic and slows down anyone reading the from/to date logic. It should get a descriptive name, with no change in behaviour.

In the date-set callback, the picked year, month and day are zero-padded and joined into a year-month-day string. That string goes to `AppConstants.getFormattedDateInUS` or `getFormattedDateOtherThanUS`, depending on `isDeviceUs`, for display. It is then stored raw in `FROM_DATE` when `date` is `txt_from_date` by identity, and in `TO_DATE` otherwise. The local name `se_dte` is unclear and does not say it is the user's selected date in the stored format, so I am renaming it to `selectedDate`.

This is a rename inside one lambda scope, so no other file or method needs touching. I'll check that no other variable called `selectedDate` is already visible in that enclosing scope, because a clash would shadow it or fail to compile. Behaviour stays identical: the same string is built, formatted and assigned. Any tests that pick a from-date and a to-date and check both the displayed text and the stored values should still pass unchanged.